The XRecyclerView list screens, including the order list in MyOrderActivity, set their refresh and load-more indicator styles with bare numbers like 22 and 25. Nobody can tell which animation those numbers choose. The screens should name the styles they use so the chosen indicators are clear and easy to keep consistent.

MyOrderActivity sets up my_order_listview by calling setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25). XRecyclerView offers named style constants in its ProgressStyle class, and I expect 22 and 25 line up with BallSpinFadeLoader and Pacman. I still need to check that mapping against the library version the project uses, because the goal is to keep behaviour the same. I plan to import ProgressStyle and pass those named constants. This is better than adding local int constants, because the library's own names follow any renumbering and don't repeat values that are already defined.

The same pair of bare numbers appears in NewsActivity, NewGoodActivity, SearchGoodActivity and MessageActivity, so I'll change those too. ManJianAreaActivity and MyTeamActivity use 22 for refresh but 7 for load-more. In those I'll replace only the 22 and leave the 7 for now. A check here is mostly visual: the order list should still show the same refresh and load-more animations as before.